On the leave lists and the other paged activity lists, a failed load-more skips a page. Failures include no network, a server error message, a request error or a cancelled request. The next load-more then asks for the page after the one that failed, so those items never show up. With no network, the refresh and load-more spinners also stay open. A retry should fetch the same page again, and the indicators should always close.

In HuoDongLeaveFragment, onLoadMore increments page before calling getData, and nothing ever takes that back. The comment there says so outright. If the server returns a non-success result, only the toast shows. If onError or onCancelled fires, only the spinners close. Either way page stays advanced and the next load-more skips a page. The no-network branch in getData calls noNetError and returns without calling finishRefreshing or finishLoadmore, so the indicator probably keeps spinning. I could increment only on success instead, but onLoadMore, the request and the success handler all read page as the page being fetched. Rolling back on each failure path is the smaller change. I guard with page > 1 so that a failed pull-to-refresh, which I expect works on page 1, never takes page below 1.

Each failure path needs the rollback: the no-network return, the non-success else branch, onError and onCancelled. The no-network path also needs the two finish calls. The onLoadMore comment has to be rewritten to match. MeetingLeaveFragment, HuoDongUserListActivity, ThemePartyDayActivity and DangjianHuodongActivity share the pattern and get the same treatment. I should confirm that onError and onCancelled cannot both fire for one request, because that would decrement twice. A test should fail a page-2 load and check that the retry requests page 2 and that both indicators close. A failed refresh on page 1 should leave page at 1.